The scan button sometimes scans when it should not. If a press is cancelled, for example because a parent view takes over the gesture, the pending scan start still runs or a scan that has already started keeps going. In tutorial mode the button starts real scans. Tearing down the overlay can also leave a delayed scan start or stop to fire afterwards. A cancelled press, a press in tutorial mode and a destroyed overlay should all start no scan.

The touch listener on ibScan reacts to ACTION_DOWN by removing mScanRunnable and then probably posting a delayed start. On release it tells a quick tap, within SINGLE_TAP_DIFF_MILLIS, apart from a hold. There is no branch for ACTION_CANCEL, so a cancelled press leaves the posted mScanRunnable in place. If the hold had already started scanning, nothing calls onStopScan and the pulsing keeps going. The listener also ignores mIsTutorialMode, so the button scans during the tutorial. shouldDestroy only clears the gallery thumbnail. Any pending mScanRunnable, or mOneClickScanRunnable (probably the timer that ends a single-tap scan after SINGLE_SCAN_DURATION_MILLIS), can still run on the handler after the overlay is gone.

I'll add an ACTION_CANCEL branch that drops the pending start, calls mInterface.onStopScan() and stops pulsing. I call onStopScan without checking whether a scan has started, so both cases are covered, whether the start is still pending or the hold has begun. I still need to check that onStopScan is harmless when no scan is running. For tutorial mode I return false early instead of disabling the button, so the button's own touch handling still runs. shouldDestroy should remove both runnables from mHandler. A test should press down, cancel, run the looper for a second, feed a preview frame and assert that no searching animation shows. It should then switch on tutorial mode, tap, feed a frame and assert the same.